Today `pure` for Silver's IO builds a general state-passing action around a hand-made function object. That wraps a plain value in a closure that does nothing but hand the value back, and the result carries no record that it is a pure value. `pure` should instead give an IO action that simply holds its value, has no effects, and behaves like any other IO production.

Right now `getMember_pure` calls the static helper `io`, which wraps a `Thunk.Evaluable` in a `PstateIO` whose anonymous `NodeFactory` ignores the token and returns `body.eval()`. For `pure` that means allocating a lambda over `args[0]` plus a throwaway factory with a made-up function `getType`, only to hand the value back. It also hides what the action is: anyone inspecting or reifying it sees a generic state action rather than a pure value. With a dedicated pure production available, whose `io(in)` returns `new Step(in, child_x)`, the token passes through unchanged and the value stays lazy. That is exactly `pure`'s meaning, so I construct `new PpureIO(false, args[0])` directly.

Once `pure` no longer uses the `io` helper, I drop it and the `Thunk` import. Before removing it I still need to check that nothing else in the package calls `io(...)`. A test should pin down two things: `pure x` yields x when run and leaves the token untouched, and x is not demanded just by building or sequencing the action. The second matters for laziness-dependent uses such as fixIO.